On a friend's personal page, tapping the month header in their run list should do nothing. Today it is treated as if it were a run record, which can crash the page. Tapping a real run should still open its details as before.

In the run list's item click handler, the code takes `sportsRecordItemTypes.get(position - 1)`. It then calls `Float.parseFloat(getRecordInfo().getRealDistance())` and compares the result with `getStepDistance()`, to tell step-count data from a real run. It does this for every row, including the month header. A header row probably carries no record info, or has no real distance, so the check fails before any later logic can recognise the header. The result is most likely a null pointer or parse failure.

The smallest fix is to run the step-versus-run comparison only when `getType() == 1`. Record rows appear to be type 1. With the short-circuiting `&&`, header rows never reach `getRecordInfo()`. I still need to confirm that the code after this check does not open a details page for non-record types. The click-frequency guard before the check stays as it is.

A test should open a friend's page and wait out the click guard. Tapping the header row should start no activity. Tapping the first run row should then open `SportsRecordDetailsActivity`.